Several names in BrMainActivity do not describe what they hold. The observer that parses a post's GraphQL response and downloads its media is called getList, which reads like a method that returns a list. Its onNext parameter is called mobileModelList although it is the raw JSON response. These names should say what the code does, so it is easier to follow and maintain, with no change in behaviour.

Right now getList is a DisposableObserver<JsonObject>. Its onNext hides the progress dialog, turns the JSON into a string, and has Gson parse that into a ResponseModel. Any missing level throws into the catch, so nothing is downloaded. The name getList is misleading because this is a field holding an observer, not a getter, and it does not return a list. The parameter mobileModelList is just as wrong, since it is a single response object. I am renaming the field to postDetailObserver and the parameter to response. That lines up with how searchObserver and its response parameter read in the search activity. I am also dropping the temporary string res, because it is used only once and adds nothing.

The javadoc on mode names getList, so it has to change with the field. Every place that subscribes with getList, or disposes it, also needs updating. Those are probably in this class, and I still need to search the whole project for them. Since this is only a rename, a test only needs to confirm that a post response still parses and downloads as before, and that a malformed response still reaches the catch and downloads nothing.